The tests have two near-identical helpers that read which drawable resource an image view currently shows. One reads the main background image; a private copy in the connection tests reads the connect/disconnect button. The copy also casts the button to ImageButton. Whenever the Robolectric-shadow lookup needs to change, it has to be changed in two places. I want one shared way to ask "which drawable does this view show?" for any image view, used by both the startup and connection tests, with the same assertions.

Right now StartTest.shownResource(activity) hardcodes R.id.principalImg. It casts that view to ImageView and returns getCreatedFromResId() from the drawable's shadow. ConnectTest already uses it to check that the portrait background comes back after disconnecting. It also has its own private connectIcon(), which does the same shadow lookup on R.id.btnConDis, only cast to ImageButton. The two differ in just the view id and the cast type, so the duplication is accidental.

I'll add a view-id parameter to the shared helper rather than add a second static helper in StartTest or keep the private one in ConnectTest. A second helper would keep the same shadow logic in two places. The ImageView cast works for the button too, because ImageButton extends ImageView, so one cast serves both callers. After that, ConnectTest no longer needs connectIcon() or the ImageButton import. Every caller in StartTest must now pass R.id.principalImg explicitly, including the two calls in the landscape rotation test, which passes controller.get(). Other callers of shownResource may exist elsewhere and still need a look, since the signature changes.

No production behaviour changes, so no new test is needed. The existing assertions should still hold after the refactor. The button must show R.drawable.disconnect while connected, and R.drawable.connect after disconnecting or after a failed verification. The background must be appa_portrait after disconnecting and on portrait start, and appa_landscape on a landscape start.